The in-flight guard on ReactionStore's viewed-reactions flush is named `deleting`, yet it tracks whether a viewed-reactions report is pending and nothing is deleted. The name misleads anyone reading or changing the flush logic. The flag should be named for what it actually tracks, with behavior unchanged.

ReactionStore keeps a boolean that flushViewed checks before sending. If the flag is set, or viewedIds is empty, the method returns early. Otherwise it sets the flag and builds a ViewedReactionsRequest from viewedIds. FlushViewedCallback clears the flag in onFinish so the next flush can send. Ids leave viewedIds only on success, so a failed request resends the same ids. The flag therefore means "a flush request is outstanding," but it is called `deleting`. That is probably left over from an earlier purpose, and it suggests reactions are being removed, which they are not.

I am renaming it to `flushing`, which matches the method it guards. This is a pure rename with no change in logic. Because the field is package-visible and FlushViewedCallback writes to it directly, the callback's onFinish has to change in the same step. I still need to search the project for any other readers or writers of `deleting`. An existing test, if there is one, should still show that a second flushViewed call while a request is pending sends nothing, and that sending resumes after onFinish.